The login screen's code is hard to follow because several names don't say what they mean. The method that asks the server whether registration is allowed is called HttpData. Its parameter, a UserInfoRequest, is named userType. Several callbacks call their ApiResponse parameter data, which clashes with the Intent data in onActivityResult. A caught exception that is then printed is named ignore. Please rename these so each name states its purpose. The screen's behaviour must stay exactly as it is, so later readers and reviewers aren't misled.

In LoginActivity, initData fires HttpData(new UserInfoRequest()) before it reads the cached profile from UserPrefs. HttpData posts that request with EasyHttp. In onSucceed it reads the UpdateInfo from the response, logs isAllowLoginreg, and sets the visibility of regLayout, which starts out GONE. HttpData looks like a type name and hides that this is the register-permission check. The parameter name userType suggests an enum or flag when it is actually the whole request object. The comment in initViews points at "the server response in HttpData", so it has to follow the rename. I'll call the method checkRegisterAllowed and the parameter request, which is also the name the login request further down already uses.

The callbacks name their ApiResponse<UserInfo> argument data. That is ambiguous in a class where onActivityResult also has an Intent parameter called data. I'll rename the parameter to response in both onSucceed overrides: the register check and the login callback that hides the loading mask and passes the value to onLoginResult. Each use inside the bodies has to change with it, meaning response.getUpdateInfo() and onLoginResult(response). Both are anonymous-class method parameters, so the new name is scoped to each method body. It doesn't collide with the outer request variable either.

In onActivityResult the catch block names its exception ignore and then calls printStackTrace on it. The name contradicts what the block does. I'll rename it to e and leave the handling alone. I won't change it to log through Timber or widen the handling, because that would change behaviour, and this is a naming cleanup only. For the same reason the odd double space in "private void  checkRegisterAllowed" and the Chinese comments stay as they are. I'm also leaving the try/catch around the update-info read untouched, so a failure still leaves regLayout hidden as before.

The method is private, so no other class can call it. Still, I should grep the project for any reflection or string reference to HttpData before I finish. Nothing else needs to change. No test checks names, but a regression test should confirm the behaviour holds. regLayout should stay GONE when the request fails or getUpdateInfo throws, and should follow isAllowLoginreg when the request succeeds. A successful login should still hide the loading mask and then hand the same response to onLoginResult.